When a rider calls a car and no driver accepts within the wait time, the waiting screen shows a "no driver, the order will be cancelled automatically" dialog. Choosing the other car type there must close the waiting screen and actually cancel the pending order on the backend. Otherwise the rider is left holding a dead order while starting a new one.

The only file I am touching is the Robolectric test suite, CallCarJobsTest. It already drives home, submit and SingleCarActivity for other flows. Nothing in it covers the timeout dialog. I want a test that pins the behaviour down: pressing the positive button (试试出租车) finishes the waiting activity and leaves the order with status 3 on the backend. I am assuming status 3 means cancelled, and that needs checking against the backend fake. The test starts from the intent that home launches. To keep it fast, it sets max_time to 6, the seconds left as home passes them for an order still dispatching, so the dialog appears without a long wait.

The dialog is matched by its exact text "暂无司机接单，订单将自动取消". That way the test doesn't click some other dialog that ShadowDialog.getLatestDialog() happens to return. Finishing is checked right after the click with isFinishing(). The cancellation happens asynchronously, so it is polled with waitFor on BACKEND.orderDetail rather than asserted straight away.